In the market concept page test, the "concept switch off" case sets the switches only on the client's ConfigManager2. The test backend keeps serving its own configs. If the main screen pulls configs from the server, the client switches can flip back mid-test. The test should pin the switches the server serves too, so each case runs against the intended configuration.

Right now `open(false)` builds a JsonObject with only `market_hk` on and pushes it straight into ConfigManager2 via `update`. The backend's "configs" state is left as it is. The `open(true)` path refreshes from the server and waits until `market_concept` is enabled. The likely problem is that the main screen, on launch, probably fetches configs from the backend again and overwrites the local update, so the "off" case may silently see the concept switch on. I'll store the off config in `backend.state` under "configs" as well as calling `update`.

Because one test can switch the server to the reduced config, the "on" path must restore the original. I'll capture the served configs in `@Before`. That means `open` can no longer be static, since it needs `backend`. The same pattern probably belongs in the other tests that call `update` before opening the main screen. The skin-setting and account-setting tests look like candidates. The tests should confirm that the off case really hides hot concepts after the main screen has loaded.